The attachment provider's query method carries a leftover local `result` variable that is assigned and then returned right away, plus stray blank lines. This makes a simple method harder to read. It should return its cursors directly, with behavior left exactly as it is.

In `MFAttachmentProvider.query`, a `Cursor result` is declared up front. When `anyFile` is null, it is set to an empty `MatrixCursor` with the requested projection and then returned. On the normal path, the one-row `MatrixCursor` `c` is built from `valueForColumn`, copied into `result`, and returned after two blank lines. The variable only ever holds a value for the very next return, so it adds noise without meaning. I'll return `new MatrixCursor(projection, 0)` directly in the null branch and return `c` directly at the end.

This is purely a readability cleanup. Both the empty cursor for an unparseable URI and the single populated row stay as they are, and the comment about returning an empty cursor rather than null still holds. Nothing else in this method depends on `result`. If a test exists, it should still confirm that a bad URI gives a non-null cursor with zero rows and the requested columns, and that a valid file gives exactly one row.